The AR live geo chips composable takes the whole app state object, yet it only needs the current location from it. Passing all of AppState couples this chip row to the global state and makes it awkward to preview or test on its own. It should depend only on the position it actually reads, with the restore and "Я тут" chips behaving exactly as they do now.

Right now ArLive passes `app` into ArLiveGeoChips. The only use of it there is `app.position.value`, which becomes `here`. That value gates the list of hidden restore posts: the list is empty when `here` is null, when restore isn't ready, or when restore was dismissed. Otherwise it holds the nearby board posts that are mine, lie within RESTORE_RADIUS_M of `here`, and aren't already shown in `ui.nearPosts`. Most other inputs to this composable are already narrow State or MutableState values (manualHere, preciseOk, restoreReady and so on), read through small getters like getRestoreReady and getNearbyBoard.

I'll swap the `app: AppState` parameter for `position: State<LatLon?>` and read it through a `getPosition(position)` accessor, matching the other getters. At the ArLive call site I pass a `position` State that has to exist in ArLive's scope. I still need to confirm it is declared there, probably derived from `app.position`, and that `getPosition` exists with the `State<LatLon?>` signature. Reading `.value` inside the composable keeps recomposition on position changes. The null case still yields an empty hidden list. A test should check that a null position hides the restore chip, and that a position inside the radius with an own, unshown post produces an entry. Nothing else in the chip logic changes.